The personal info settings activity still references things outside the app's own module and its real dependencies: resources from the zxing library package, a home-grown image loader, a custom factory interface for presenter creation, and a dip conversion helper from a generic utils package. Because of these, the screen no longer lines up with the rest of the app's base classes and utilities. It should build against the app's own resources, the app's utility class, the Kotlin function type the base activity expects for presenters, and the Glide image library. Avatar loading, placeholder and border behaviour should stay the same.

Right now the activity imports its `R` from `com.skateboard.zxinglib`. Every `R.id` and `R.mipmap` lookup, including `ic_avatar_placeholder` and `image_avatar`, would then resolve against the scanner library instead of the app. `createPresenter` returns a `Factory<PersonalInfoPresenter>` from a `lang.functions` package. Avatars load through `imageloader.ImageLoader`, and the border width comes from `common.util.AppUtils.dipToPx`. The activity extends `BaseActivityWithPresenter`, and I expect that base class declares its presenter hook with Kotlin's `Function0`. If so, an override returning some other factory type won't match. The service objects are being moved to a generic `RetrofitManager<Any>` as part of the same alignment, so this screen needs to follow the app's real types.

I'll switch `R` to `com.xj.inxfit.R` and `AppUtils` to `com.xj.inxfit.utils.AppUtils`, and call its `dp2px`. The anonymous presenter factory becomes `new Function0<PersonalInfoPresenter>()`. It already has an `invoke()` method, so the body carries over as is. For the avatar I'll use `Glide.with(this).load(...).placeholder(...).into(...)`, which has the same chain shape as the old loader. I could write a thin wrapper with the old `ImageLoader` name instead, but that adds another indirection for no gain.

Some things still need checking. Does `com.xj.inxfit.R` really define `ic_avatar_placeholder`, `image_avatar` and the other ids the activity uses? Does `dp2px` take a float and return the type `setBorderWidth` expects? Is Glide on the module's classpath? Other imports, such as `login.ui.listener` and `app.device.ble.PersonalInfoPresenter`, may have the same problem and should get a look. A test or manual check should confirm that the nickname and avatar fill in from `authorizeInfo`, with the placeholder showing while the image loads. Tapping the avatar should still open the picker and set a 1.5 dp border.